Pressing Back anywhere in the Halal screen closes the whole task, including the host app that opened it, instead of stepping back through the screen's navigation. The avatar image in the header looks tappable but does nothing. Back should return to the previous destination, and on the first destination it should close only this screen so the host app's task survives. Tapping the avatar should behave like Back. The screen also has to build against the renamed configuration type and layout views, and other code needs to reach its navigation controller and its navigate-when-configured helper.

Today the activity registers an OnBackPressedCallback that calls finishAffinity() and then finishAndRemoveTask(). Every back press therefore tears down every activity in the affinity and removes the task, even several destinations deep in the nav graph. For a screen that is launched from a host app this is wrong: the user loses the whole app rather than one step. The avatarImage click listener is an empty lambda, so the header's back-looking control is dead.

The fix I want is for the callback to call navController.popBackStack() and, only when that returns false (nothing left to pop, meaning we are on the start destination), call finish(). That removes this activity and leaves the rest of the task alone. I could copy the shape of FakeRealActivity.navigateBack, which compares the current destination id against a home id. Relying on popBackStack's return value is simpler, though, and it does not depend on knowing which destination is the start. For the avatar I route the click through onBackPressedDispatcher.onBackPressed(), so it takes exactly the same path as the system Back, including any other callbacks registered on the dispatcher.

Around this, the file needs several compile fixes. The serialized "configure" extra is now the ScreenConfig type, so the field type and both getSerializableExtra branches change: the typed overload on Tiramisu and above, and the `as?` cast below it. A missing extra or one of the wrong type still yields null, so runWhenConfigured keeps running navigation at once in that case. The binding probably exposes different field names now, so topContainer, bottomBar and layoutToolbar become extraLayout, contentLayout and lrlActions. The visibility logic stays as it is. The top container is only ever hidden on currentCompareAdditivesFragment, and the bars are hidden only when a destination passes false for "bottomBarVisibility" or "toolbarVisibility"; a missing bundle or key means visible. I still need to check that these renamed views really are the same views in the layout, so the mapping is right and not merely something that compiles.

Visibility also has to open up. BackPressCallback's fallback branch casts its target to HalalActivity and reads activity.navController, so navController can no longer be private. runWhenConfigured is probably called from fragments or helpers that want navigation gated behind the interstitial, so it drops its private modifier too. I should look for any remaining callers of the old configuration type, and for code that relied on Back killing the task.

A test should pin down several things. Back from a nested destination lands on the previous one and the activity stays. Back on the start destination finishes this activity while an activity beneath it in the same task is still alive. Tapping avatarImage gives the same outcome as a system Back. An intent without a "configure" extra, or with one of another type, leaves configure null and still navigates immediately. The bar visibility still follows the destination arguments.